The crop health status adapter picks the status icon for yellow, red, green and unknown advisories using hard-coded integer resource IDs. Those numbers are only valid for one particular build. Any change to the resources can silently shift them, so the wrong image shows up or the app crashes. The icon choice should refer to the drawables by name so it stays correct across builds.

Right now the adapter lowercases the status color and switches on its hashCode for the cases yellow, red and green. Each case confirms the match with equals and assigns a raw integer such as 2131231377 to drawableResId. A hash collision or no match falls back to 2131231375, and the result goes to binding.imageView.setImageResource. Those literals are generated R values frozen at one point in time. aapt2 can renumber them whenever a resource is added or removed, and then the image view would show an unrelated drawable or throw Resources.NotFoundException. The fix is to import the app's R class and use R.drawable references, keeping the same mapping: green, the fallback, red and yellow go to the base, _2, _3 and _4 variants of bg_drawable_res_id_crop_health_status_adapter respectively.

I could rewrite the hashCode switch as a plain string switch, but I'll leave the control flow alone so that behavior, including the fallback for unknown colors, stays exactly the same. The drawables have to exist under those names in res/drawable, which I still need to confirm, and the names are unclear enough that renaming them to something like green/red/yellow is worth considering later. A test should bind items with "Green", "RED", "yellow", an unknown color, and check which drawable each one produces.